The VerifierImpl constructor calls its validity-window parameter `expiryInSeconds`. That name reads like an absolute expiry time, but the value is how many seconds the pre-signed URL stays valid. Renaming it to say "validity" would stop callers and readers from misreading it.

Today the VerifierImpl constructor takes `expiryInSeconds` and passes it straight to the Verifier super constructor. It sits next to the request timestamp. The javadoc already calls it the pre-signed URL validity in seconds, so the parameter name and the doc disagree. Someone could think it is an expiry instant rather than a duration. I'll rename the parameter to `validitySeconds` and update the @param tag and the super call to match. Behaviour stays the same: the same int goes to the same super slot, and the headers assignment and the signature splitting are untouched.

This fits the small cleanups going on in the serializers, where single-use temporary variables are being inlined. It is readability work, not a logic change. The parent Verifier probably still uses the older naming for its own parameter or field, and that is worth a look to keep things consistent. Existing verifier tests should pass unchanged. No new test is needed because parameter names don't affect positional calls.